Several player behaviours in the match AI are wrong. Players sometimes turn the long way round instead of taking the shorter turn. A player with the ball behind him does not run to a point between the ball and his own goal. In the state flagged by 0x40, a pass request is ignored and only a shot request is acted on. A long ball played back from a free kick near the attacked goal can be aimed far off the pitch. All four should behave correctly so that play looks sensible.

The heading checks fold a 0..255 heading difference into a smaller turn amount, but they do it wrong in two ways. In the block that reads the limit from actor[33], a negative difference is negated, and only the else branch folds values above 128. So ball 200 with actor 20 folds, but ball 20 with actor 200 gives -180, which becomes 180 and is never folded. Both spots also use 255 minus the value where a circle of 256 steps needs 256 minus it: a difference of 255 is really one step, not zero. I make the negate and the fold separate checks and use 256 in both places, the turnVal spot too. I also fix the comment's example, which now gives 76 for both orders. A test should set facing 0 against target 255 with a step of 8 and expect adjustFacing to move one step across north to 255.

In the steering code, the angle to the ball is computed from the x offset and the raw ball[1]. That is a position, not a distance, so the direction is wrong. The y argument should be the offset between ay0, which is probably the actor's own y, and ball[1], matching how ax is built from an offset. A test through steerToward, with team 0 defending y 0 and the ball behind the player, should find his target y in p[19] less than ball[1].

Two more fixes are small. The 0x40 branch checks shootRequested twice, so it should test passRequested as the second term. Also, the long ball's y of 8195740 is far outside the pitch. I use 31915, and a test should repeat pickTarget and check that any pending pass aims at most 32015.